Every screen that fills a shared recycler view adapter has to cast its typed list to MutableList<Any> or ArrayList<Any> before calling addItems. These unchecked casts clutter the fragments and hide type errors. Callers should be able to pass their typed lists directly.

Right now EditPortfolioFragment passes servicesMutableList and yearList to rvProductionType.adapter.addItems and rvProductionYear.adapter.addItems with an `as MutableList<Any>` cast. Many other fragments do the same, and the dialog fragments cast to ArrayList<Any>. The cause is probably that addItems is declared to take a mutable list of Any. Kotlin's MutableList is invariant, so a MutableList<String> or a list of some model type is not accepted without the unchecked cast. The cast compiles with a warning, and a mismatch would only surface later at runtime.

Rather than keep the casts, I plan to widen the parameter of addItems. A covariant read-only List<*> or List<Any?> fits, or a generic parameter. The adapter probably only copies or reads the items, so it needs no mutable access to the caller's list, but I still need to check that. Then every call site drops its cast, including the ones in other files. A test should confirm that addItems accepts typed lists and still shows the same items in the same order.